The members injector for LargePictureViewHolder is written against the opaque interfaces `eft` and `efy`. Its methods are named `a` and `b`, and it supplies an `ImageLoader`. The sibling holder injectors are being moved together to the standard Dagger and javax.inject contracts with a Picasso provider. This one should follow, so all holders are wired the same way and the code can be read.

Today LargePictureViewHolderInjector implements `eft<LargePictureViewHolder>` and holds an `efy<ImageLoader>`. Its `a(instance)` method rejects a null instance with a NullPointerException and otherwise sets `instance.imageLoader` from `provider.b()`. What those interfaces are is unclear from their names. The matching injectors for genres, songs, local track, playlists, recommend, genre search and liked channel are all being moved to `MembersInjector` with `Provider<Picasso>`, and this holder has to match. I'll swap the types for `MembersInjector` and `Provider<Picasso>`, rename `a` to `injectMembers` and call `get()` in place of `b()`. The constructor assert, the null check and its message stay exactly as they are.

The holder's `imageLoader` field probably has to become a Picasso type so the assignment still compiles. Whatever module binds the provider and whatever calls `create` will likely need a look too. A test should check that `injectMembers` assigns the object returned by the provider and that a null instance still throws with the same message.